The GCM registration helper refers to the compat activity, the Play Services check and the dialog calls through short, unclear names such as android.support.v7.a.g, common.d.a, dialog.a and activity.g(). These probably do not match the support library and Play Services APIs the project builds against, and nobody can tell what they do. The helper should use the proper, readable API names so it builds alongside the rest of the app. Its behaviour must not change.

GcmRegistrar keeps a reference to the host activity typed as android.support.v7.a.g. In checkPlayServices it calls common.d.a(activity) to get a result code and an overload of the same d.a to get an error PendingIntent. When the code is nonzero it logs "google play services not available". If the push info has not been shown yet and a pending intent exists, it shows PushNotConfiguredDialog through dialog.a(activity.g(), "PUSH"). Then it returns false. Reading the context, these map to ActionBarActivity, GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorPendingIntent, getSupportFragmentManager and DialogFragment.show. I will write them that way. BobCompatActivity is moving to extend ActionBarActivity, so the field and constructor type have to follow. The dialog callback setter also becomes setHost, the same name InfoDialogFragment uses. I still need to check that PushNotConfiguredDialog exposes setHost and that PushDialogListener fits the type it expects.

I will not touch the logic. The nonzero check, the pendingIntent != null guard, the once-per-install flag in AppSettings, the "PUSH" tag and the false return all stay exactly as they are. The one risk is picking the wrong overload or method while renaming. A test should pin down three things. With Play Services unavailable, checkPlayServices returns false. The dialog is shown once under the "PUSH" tag and not on a second call. No dialog appears when the error pending intent is null.